The equipment view still goes through the old ImageLoadHelper to show item icons. Other code uses the image loading utility that handles cut images, and this view should use it too, so icons load and cache the same way everywhere.

Right now X5EquipmentView builds an icon URL with buildIconUrl and passes the item ImageView, the URL, the icon id, getImageManager() and 0 to ImageLoadHelper.loadImage. The utilities class for this, ImageLoadUtil, has a cut-image loading path. That path first checks im.getCachedDrawable for a cut drawable and only falls back to im.loadDrawable if nothing is cached. Its loadDrawable call is also getting its first two arguments put in the right order, URL first and then ui. So routing this view through ImageLoadUtil.loadCutImage moves it onto the maintained path instead of the helper.

I'm keeping the argument shape the same and only swapping the import and the call. I still need to check that loadCutImage takes the view, URL, icon, image manager and size in that order, and that 0 means the same thing to it as it did to the helper. I also need to see whether anything else still depends on ImageLoadHelper. A test should check two things: a cached cut drawable is set straight onto the item image, and when nothing is cached the drawable is loaded from the built icon URL.